When `PercentEncoder.encode` is called with a `null` output and the text contains characters that need escaping, it encodes the text and then discards it, returning `null`. Callers that pass no buffer should get the encoded text back. The documented return contract should say this.

In the `out == null` branch, once the unsafe characters are counted, `encode` allocates a `CharArray` sized `text.length() + 2 * unsafeCount`. It runs `encodeInto` on that buffer, calls `buffer.toString()` and drops the result, then returns `out`, which is `null`. So the work is done but never delivered. Returning the freshly filled buffer is the natural fix, since `CharArray` is probably a `TextAppender`. Converting to a `String` wouldn't fit the signature, and forcing callers to supply a buffer would break the "may be null" contract. The stray `toString()` call goes away.

Edge case: when `out` is null and nothing needs escaping, the other branches still decide what comes back, and I should check those. The javadoc now says a new buffer is returned only when the text needs escapes. A test should pass `null` with text containing an unsafe character and assert that the returned appender's content equals the expected percent-encoded string. Callers that ignore the return value with a null `out` probably need a look.